When a map passed from JavaScript for logging contains a null value, the key is recorded but no value follows it. Every later key/value pair then shifts out of place and the logged data is garbled. Null values should keep their slot so the pairs stay aligned.

The loop in `CommonHelperModule` walks the `ReadableMap` keys and appends a value to `listStr` according to `dict.getType(key)`. It handles String, Number, Array, Map and Boolean. Any other type, in practice `ReadableType.Null`, matches no branch and appends nothing. The existing comment says the key is still added without a value, so everything after that point pairs a key with the next key's value. That list becomes `list` via `toArray()`, so the misalignment reaches whatever consumes it. The fix is a final else branch that appends `null`, keeping one slot per key. I could instead skip null keys entirely, but that changes what gets logged. Placeholder strings like "null" would be indistinguishable from a real string. The same fall-through exists where `parmsReadMap` fills `parmsArray`, so I add the same else branch there.

The comment needs updating too. Its note that numbers are read via `getInt` stays accurate, because that behaviour is untouched. A test should build a map with a null value between other typed entries. It should assert that the resulting array holds `null` at that position and that the following entries are unchanged and stay correctly paired.